The audio player screen reacts to four asynchronous events: a playable item being resolved (or failing to resolve), track info arriving (possibly empty), no track info being available at all, and reading the track info failing outright. The handling for each should be a self-contained piece of behaviour that takes the player activity and the audio item explicitly. That way the steps can be exercised and checked on their own from within the package. Code in the package, such as tests, also needs to be able to refer to the track-info and reading dialog ids.

The activity keeps its track details in package-private fields: failureMessage, trackTitle, trackArtist, trackAlbum, trackYear, trackGenre and trackPath. It identifies its two dialogs by DIALOG_TRACK_INFO and DIALOG_READING, which are currently private. Anything outside the class that wants to check which dialog is shown or removed cannot name those ids. So the first step is to drop private on that constant line and make it package-private. The values stay at 2 and 3.

For the callbacks, I want named static nested classes that each hold a final reference to the AudioPlayerActivity and, where needed, the AudioItem, with both passed in through the constructor. I prefer this to non-static inner or anonymous classes. The dependency on the activity becomes explicit, nothing captures the outer instance implicitly, and a test can build any of them against a chosen activity and item. Each class implements the interface its caller expects: PlayableResolver.ResultListener for resolution, TrackInfoListener for the info callback, and Runnable for the two cases posted without data. Each uses the activity's members. I still need to confirm that applyPlayable, clearTrackFields, refreshTrackViews, resetTrackState and infoLoaded are reachable from a nested class in the same package.

The resolver listener hands the resolved PlayableItem to player.applyPlayable together with the AudioItem captured when the listener was built, not one looked up later. Its onError stores errMsg in failureMessage only when errCode is -3 or -1. Any other code leaves failureMessage untouched.

The track-info listener removes DIALOG_READING first, so the progress dialog is gone before anything else happens, and then clears the track fields. With a non-null TrackInfo it copies title, artist and album. With null it sets those three to empty strings, so nothing from an earlier item leaks into the dialog. Genre is always cleared and path always comes from the audio item. After that it calls refreshTrackViews, sets infoLoaded, calls resetTrackState, and only then shows DIALOG_TRACK_INFO, so the dialog never appears half-filled. The blank-info runnable follows the same steps, except that resetTrackState runs before the fields are filled rather than after. That ordering is deliberate and I need to keep it. The failure runnable removes the reading dialog and shows a long toast with R.string.unable_to_get_track_info.

Beyond this class, every place that currently reacts to these events has to construct these classes instead, passing in the activity and the item at that moment. I still need to look at which call sites these are and whether they run on the UI thread, since removeDialog, showDialog and the toast all touch the UI. Elsewhere in the class only the constant's visibility changes.

Tests should cover the following. onError with -3 and with -1 stores the message, and another code leaves failureMessage as it was. onResolved forwards the captured AudioItem and the given PlayableItem to applyPlayable. A null TrackInfo leaves artist, album and genre empty and trackPath equal to the item's path. A populated TrackInfo fills title, artist and album. DIALOG_READING is removed before DIALOG_TRACK_INFO is shown, and infoLoaded is true by the time the dialog appears. The blank-info runnable calls resetTrackState before refreshTrackViews. The failure runnable removes the reading dialog and raises the toast.